When a card notification and a transfer notification are both pending, tapping one can open the screen with the other's details, such as the wrong amount or type. Each notification should open with its own data, so users see the transaction they actually tapped.

Today the card notification builds its PendingIntent with request code 56 and FLAG_UPDATE_CURRENT. The existing comment says transfer notifications use the same request code 56 and the same target activity. Extras are not part of PendingIntent matching, so the two intents count as the same PendingIntent. Whichever notification is posted later overwrites the extras of the earlier one, including "money" and "type". I give card notifications their own request code, 57, which keeps them separate from transfers while leaving FLAG_UPDATE_CURRENT in place. Dropping that flag, or switching to FLAG_ONE_SHOT, would not separate the two kinds.

This only separates the two kinds from each other. Two card notifications in a row still share code 57 and still replace each other's extras. I should also confirm that no other PendingIntent in the project already uses 57. A test should post a transfer notification and then a card notification, and check that each content intent still carries its own "type" and "money" extras.